The speech-evaluation engine is started and stopped under several different method names across screens (startEvaluate/startRecord, stopEvaluate/stopRecord). The try-say test screen should use the single agreed start-evaluation and stop calls, so every screen drives the engine the same way.

Right now TestTrySayFragment starts scoring through startEvaluate. It passes the test word, "A" when the engine type is "1" (otherwise "word.eval"), and a ResultHandler. It stops the engine with stopEvaluate in two places: the tap that ends a recording and the countdown branch that ends it. Other screens reach the same operations through startRecord and stopRecord, and initialisation is split between initEngine and start. The engine API is being narrowed to one name for each operation: startEvaluation, stop and init. Once it is, these old calls no longer resolve. I could keep the old names as aliases on the engine, but the duplicates tend to drift apart. Renaming every caller is simpler.

In this file only the method names change. The arguments, the "A"/"word.eval" choice and the surrounding gif and timer resets stay as they are. I still need to check whether this fragment's ResultHandler overrides a callback that other screens are renaming, such as onEvalResult becoming onScoreAndUrl. If it does, that override has to move too, or the score will silently never arrive. Beyond compiling, a test should confirm that both stop paths, the manual tap and the countdown expiry, reach the engine's stop. It should also confirm that a result still reaches this fragment after startEvaluation.